In the little-video feed, a video that has been shown once never plays again after its player is released. After a refresh or a rebuilt view the first video stays still. Also, after an item is removed, the feed loses track of which page is on screen. Both should work.

Right now, when a video holder comes into place, the code compares nowVideoID with the holder's mediaInfo video id and returns early if they match. According to the existing comment, nowVideoID is cleared only when no video holder is found at the position. So after a refresh the first item has the same id, the early return fires, and no new PlayerModel is created. The old player is probably gone by then. I'll keep the id check but also require that mPlayerModel and its mPlayerView are still non-null before skipping. That way a live player still avoids a double hand-off, and a released one gets replaced. I'd rather not clear nowVideoID in every release path, since those paths are scattered.

Separately, in the removal branch, list.remove(position) and notifyItemRemove(position) shift later pages up by one. mCurrentPosition stays as it was and so points one page too far. I'll decrement it there. I still need to check whether that is right when the removed item sits after the current page.

The test should pause, call refresh, then assert that v001 plays again and isPlaying is true.